VideoInfo still extends a local parcelable base class and writes itself through a local parcel writer. Its CREATOR is an instance of an unrelated-sounding class, PagerItemCallback. Sibling media classes are moving to the Google Play services safe-parcel library. VideoInfo should follow so the parcelable code is uniform, and it should be read back by a creator that clearly belongs to it. Its wire format must not change.

Right now VideoInfo extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, dest). It writes width, height and depth as ints under field ids 2, 3 and 4, then closes with finishHeader(pos, dest). The CREATOR field is a PagerItemCallback, a name that says nothing about what it reads. JoinOptions, Vector3F, Vector3FPair and NamedValue are already being switched to AbstractSafeParcelable and SafeParcelWriter, so VideoInfo is left as the odd one out.

I'll make VideoInfo extend AbstractSafeParcelable. writeToParcel will use SafeParcelWriter.beginObjectHeader(dest), writeInt for the same three ids, and finishObjectHeader(dest, pos); note the argument order flips. The ids must stay 2, 3 and 4, because the new VideoInfoCreator reads exactly those. It validates the object header, skips unknown fields, leaves missing fields at 0, and calls ensureAtEnd. I'm swapping the CREATOR to it instead of keeping PagerItemCallback, so reading goes through the same library as writing. Whether PagerItemCallback has any other users still needs a look before it can go. A round-trip test should write a VideoInfo and read it back through CREATOR, checking all three values. It should also check that a parcel missing a field yields 0 for that field.